In My Listings, pulling up for more on a tab that has no further page breaks that tab. After switching to another tab and back, the list shows its items twice. Each tab should show its items exactly once after coming back to it, however many pulls came before. The same should hold after returning from a screen opened from the list. Users shouldn't see duplicated goods.

The fragment pages with mCurrentPage and an isLoadMoreData flag. A pull-up probably advances the page and sets the flag, so the next reply is appended. When the server answers with no data (107), a no-network result (4352) or a message failure (269484033), nothing clears the flag or steps the page back. The next time the tab becomes visible, setUserVisibleHint calls initData(type, 1), but the flag is still set. Page 1 then gets appended to the page 1 already listed, which duplicates every row. onActivityResult has a related fault. It reloads mCurrentPage with the flag clear, so after two pulls the list is replaced by page 3 alone.

I'll add a small helper. If a load-more was pending, it clears the flag and decrements the page, and I call it in each of those three failure branches so the counter matches what is on screen. Resetting only on re-show would leave the counter wrong until then. I also want the re-show path and onActivityResult to be correct whatever state they start from, so both will clear the flag, set mCurrentPage to 1 and request page 1. I'll update the onActivityResult comment to match. The test covers the on-sale tab and the off-the-shelf tab, using an inserted status-4 good so that tab has rows. For each tab it records the count, pulls up past the end, switches to tab 1 and back, and asserts the count is unchanged.